When storage permission is already granted, screens that call the storage permission helper behave as if the user had denied it. They should carry on normally in that case. As it stands, users who already granted access are blocked or shown denial handling.

Today requestStoragePermission always calls onPrepare first. When the permission is already held, it goes to the else branch and calls callback.onResult(true) right away. The screens that use PermissionCallback pass the boolean as "denied", and a grant goes through as false. So the immediate true from the already-granted branch reads as a denial. I should confirm that every implementer reads it this way, and the activity-side result handling probably should too.

I could flip the meaning in every screen instead. But the screens already agree with each other, so the smaller and more consistent fix is to make this helper pass false on the granted path. I also rewrite the doc comment, so nobody reads onResult(true) as a grant again. The rationale branch and the request with code 1 never reach onResult here, so they are unaffected. A test should pin down the already-granted path: onPrepare runs, then onResult(false) is called exactly once, and neither onRationale nor a permission request happens.